When a user signs out while the app cannot sync (for example with Wi-Fi off), sign-out should still finish: the user lands on the login screen and the stored auth token is cleared. Locally recorded, unsynced assessments must not be lost.

The sign-out path probably tries to push pending work before it logs the user out. With no connection, that attempt can stall the sign-out or fail it. It could also clear local tables on the way out, so assessments recorded offline would be lost. I still need to read the sign-out handling and check what it does when the sync is refused. Nearby, the view model now resets isSyncing on every 401 branch, and SyncRepository writes the plan tables in one transaction. Those help, but sign-out itself needs checking.

The test has to set up the real situation. It signs in, marks "Amy Baker" absent, and waits for the "Sync successful" toast so the sign-in sync is finished and can't interfere. Then it turns Wi-Fi off and signs out. It should pin down three things: the next screen is LoginActivity, the auth token preference is null, and getAllLocal still returns 5 rows.